The parcel-backed versioned parcel extends a base class with an unclear name, overrides single-letter methods (a, b, f, g, p, q and so on), and takes caches of an equally unclear map type. Callers and reviewers cannot tell which override does what, and the comments point at those letters. It also handles only booleans, ints, strings, byte arrays, char sequences and Parcelables, so long, float, double, binder, interface and Bundle values cannot go through it. It should build against the real androidx VersionedParcel API with readable names and support those types.

Today the class writes each field as a header of two ints, a size placeholder and the id, followed by the value. The size counts from the start of the header. p(i) closes the previous field through a(), records the header offset in positions, and writes 0 then i. a() patches the size once headerPosition is at least 0. i(int) walks headers until it reaches or passes the requested id. b() builds a child parcel over the rest of the data, sharing the three caches and indenting by two spaces. The value methods are thin wrappers over Parcel, and f() treats any nonzero int as true.

The problem is that all of this hangs off androidx.versionedparcelable.a_2 and m0.a_2. Those names say nothing, and the overrides are matched to the base only by single letters. Comments such as "p() opens the first field, so a() writes nothing" are hard to follow and break easily. The inherited cache fields are reached as this.a, this.b and this.c. The class also lacks the long, float, double, strong binder, strong interface, Bundle and offset byte-array writers and readers that the real VersionedParcel expects. Serializable objects that use those types probably cannot be written through it.

I will extend VersionedParcel itself and take ArrayMap for the three caches in both constructors. Each override then gets the name the base declares: closeField, createSubParcel, readField, setOutputField, readBoolean, writeBoolean, and so on. createSubParcel will pass mReadCache, mWriteCache and mParcelizerCache in the same order the old fields went in. I could keep the letters and add only comments, or write a wrapper that forwards named calls to the letters. Either way the code would still be bound to an opaque base and gain nothing. Renaming to the real API is the direct fix, and @Override makes the compiler confirm each name against the base.

The new type support stays as thin as the existing methods. writeLong, writeFloat, writeDouble, writeStrongBinder, writeStrongInterface and writeBundle forward to the matching Parcel calls, and readLong, readFloat, readDouble, readStrongBinder and readBundle mirror them. readBundle needs a class loader, so I use this class's loader, as readParcelable already does. The offset byte-array writer follows the existing null convention of writing -1 for null. Its length prefix has to agree with what readByteArray expects to read back, so that pairing needs a careful look.

The edge cases I must preserve are these. closeField must still do nothing before the first field is opened, since headerPosition starts at -1. setOutputField must still close the previous field before writing a new header. readByteArray must return null for any negative length. readBoolean must accept any nonzero value. The comments that name the old letters have to be rewritten to use the new names. Other code that constructs this class with the old map type, or calls the letter methods, will stop compiling and needs updating. I still need to check where that happens in the project.

A test should round-trip every type through one Parcel: int, boolean, string, char sequence, byte array (including null), Parcelable, long, float, double, binder and Bundle. It should write several fields with gaps in their ids and confirm that readField skips to the right one and reports false for a missing id. It should also check that a sub-parcel reads nested data correctly and shares its parent's caches.